When a connection test for a server finishes on the disconnected screen, the server's client ignores the result. The client should take that result over as if it had run the test itself, stopping any test of its own still in progress. That way the user sees no stale or duplicate test.

The client keeps its own tester in pendingTester. It only reacts to results through the listener callbacks, and onSongDeleted handles a finished tester. A tester that the disconnected screen runs for the same server finishes outside that flow. Its result never reaches the client, and the client's own tester may still be running alongside it. I want a public method that takes a finished ConnectionTester and treats it like the client's own. If a different tester is pending, I clear its listener first so no late callback arrives, then stop it. I then store the adopted tester in pendingTester and route it through onSongDeleted. That way the outcome goes through the one existing path and I don't duplicate that logic.

There are two edge cases. If the adopted tester is already the pending one, it must not be stopped. If there is no pending tester, the method simply adopts. The screen side also needs to show the tester's statusText and serverVersion. A test should check three things: a running tester is stopped and its listener cleared, the same tester passed twice is not stopped, and adoption leads to the same result as the client's own test completing.